When the in-app web view is opened on a link and the user follows a link to a different host, that foreign page can still call our Android bridge (Android.closeNavigator(), Android.refreshUser()), because the bridge stays attached for every page. Only pages on the host of the link the screen was opened with should get the Android interface. If the user then navigates back to that host, the bridge should be available again.

Right now `loadWebView` attaches `webviewAppInterface` as "Android" once, right after enabling JavaScript, and never touches it again. Navigation goes through `HelpClient.onNewUrl`. For a same-host URL it calls `loadUrl` so the request carries x-session, then returns true. For any other host it returns false and lets the WebView load the page itself. That path already leaves out the header, but the JavaScript interface is still attached, so the foreign page gets the same bridge as ours. The fix belongs at that same branch point. Before returning false for a non-session host, I call `removeJavascriptInterface("Android")`. Before `loadUrl` on the session host, I call `addJavascriptInterface` again, so going back to the club pages restores it. Checking the origin inside each interface method is another option, but the methods probably get no reliable caller URL. Gating at navigation time also mirrors how x-session is already handled. A URL without a host leaves `sessionHost` null, so `isSessionHost` probably fails for every link and the bridge is dropped on the first navigation. That needs a quick look. I also reword the comments in `loadWebView` and on `onNewUrl` so they say the interface goes only to session-host pages.

The Robolectric test opens the activity on a link and waits for it to load, then drives the `WebViewClient` directly. For a partner host it should see false and no "Android" interface. For a same-host path it should see true, the interface present again, and that path as the last loaded URL.